Surface appearances for filled, line-drawn and colored bodies are built through several differently named helper classes: PolygonAppearanceFactory, AppearanceMaker, BodyAppearanceFactory and PolygonShape. They all offer the same calls, such as getAppearance_ToFill, getAppearance_ToLine, getAppearance_ToCullNone and getAppearance_ToDiffColor. The viewers and the polygon dialog should all use one shared surface appearance type, so this code is consistent and easier to maintain.

In this grid visualizer, PolygonAppearanceFactory is used in three places: the polyapp field, the colored body appearance, and getBodyAppearanceNoFill. The first two set fill and no culling. The last sets line mode and returns the result of getAppearance_ToCullNone. The other viewers do the same job with AppearanceMaker or BodyAppearanceFactory, and PolygonDialog keeps a PolygonShape in the same role. The method names are identical at every call site, so the split is only in naming. I am standardizing on SurfaceAppearance and changing the import, the field type and the two local constructions here. Every call sequence stays exactly as it is, so each method should return the same kind of Appearance as before. I am not adding an adapter or keeping the old names as aliases. That would keep the confusing duplicate names around.

The same rename runs through GridPlot, GrainViewer, GridVisualizer2, GridViewer and PolygonDialog. While in PolygonDialog I noticed that the back-cull branch clears bodButton when it should clear bacButton, and I am fixing that alongside. The remaining uses of the old class names elsewhere still need a look so nothing is left pointing at them. Because SurfaceAppearance has to provide every method these callers use, a compile of the whole project is the main check. A test should confirm that getBodyAppearanceNoFill still gives line mode with culling off, and that the colored variant applies the given diffuse color.